The login OTP event collector still calls helpers in the old static-utility style: analytics goes through `DialogUtils`, the MPIN login response goes through the `LoginResponseHandler` object, and the toast helper is called with the fragment passed as an argument. Across the login and signup code these helpers are being moved to top-level and extension functions, and the collector should use the same calling style. The fragment's navigation arguments are also read through a getter. After the change, this collector should behave exactly as it does now, but it should compile against the new helper APIs and read the same way as the other login collectors.

Today the collector handles `OtpEventEmpty` and `OtpEventReset` the same way. It sends "mobile_otp" login analytics through `DialogUtils.sendLoginEventAnalytics` and runs `performFeedbackSuccess` on the verify button. It logs "Login Success_LS_And" and then calls `LoginResponseHandler.handleMpinLoginResponse(viewModel, activity, arguments)`. For `OnOtpResent` it restarts the timer, calls `showToast(fragment, message)` and restarts the SMS retriever. For `OnOtpNotVerified` and `RegisterSuccess` it reads `fragment.getArgs()` to branch on `type` and to get `stateId`.

The trigger is that the shared helpers are changing shape. `handleMpinLoginResponse` becomes an extension function on the view model, `sendLoginEventAnalytics` becomes a top-level function in `app.ui`, and `showToast` is now called with the fragment as its receiver. The other collectors and `BaseBindingDialogFragment` are moving to `viewModel.handleMpinLoginResponse(activity, arguments)`, so this file has to follow or it stops compiling. `LoginOtpFragment` is also exposing `args` directly instead of keeping it private, so I read `fragment.args` and stop using the getter.

I considered keeping a thin `LoginResponseHandler` object that forwards to the new extension. I decided against it. It would leave two ways to call the same thing, and every call site in the project is being converted at once anyway. Turning `args` into a public property is a small widening of the fragment's API. It is simpler than keeping a separate accessor just for the collector.

Behaviour must not change. `stateId!!` still throws when the argument is null; I keep it as it is and don't try to change it here. The order of the calls in the success branches stays the same: analytics first, then the button feedback, the log event, and finally the response handler. I still need to check that `performFeedbackSuccess`, `logAnalyticsLoginEvent` and `removeLoader` keep their current signatures. Their imports appear unchanged, but other files in this batch are changing too.

A test should drive each event into the collector and verify the results. For empty and reset, the "mobile_otp" analytics fires and `handleMpinLoginResponse` runs with the fragment's activity and arguments. On resend, the toast shows the result message. On a failed verification, the "otp_login" type logs a login failure and any other type logs a registration failure. On register success, `callUpdateStateApi` gets the stateId argument.